In ColumnBalancer, a local variable in the fixed-last-segment branch is named fixedColumns, the same as the field ba.fixedColumns it copies. That makes the width arithmetic harder to read. Rename it to say what the value means there, with no change in behaviour.

When the last segment is fixed and ba.fixedColumns is nonzero, the code copies ba.fixedColumns into a local and assigns it to k. That k then becomes ba.totalWidth and, together with lastSegment.maxWidth, feeds the ceilDivInt call that sets ba.spacing. Because the local shares its name with the field, it reads like a column count, even though in this branch it acts as a preset total width. I want the name presetWidth, which matches how the value is used. This fits the wider effort to replace opaque or misleading local names with names that describe their role.

This is purely a rename. The declaration and the single assignment in the else branch change, and so does the read into k. The field access ba.fixedColumns stays as it is, and so do shareSum and every computation. Since behaviour is unchanged, no new test is needed. The existing balancing tests should still pass, and a compile checks that no other use of the old local name is left.